The UI tests start child JVMs in two places, StartTest's second-start check and SettingsTest's saved-start runs. Each copies the same process-spawning and output-reading code, and the two copies differ. The second-start check also never verifies the child's exit code or sets its locale. I want one shared, consistent way for tests to run a child start and get its output.

Today StartTest builds its own ProcessBuilder from java.home, the class path and a user.home property, then runs SecondStart. It reads the merged output line by line and asserts that waitFor finishes within 60 seconds. It does not check the exit value, and it passes no user.language or user.country. SettingsTest does almost the same for SavedStart, but it does add the locale and does check for exit code 0. The duplication has already drifted. I am moving this into a single helper, child(home, mainClass, args...), in UiTestSupport, where other shared test utilities live. The helper fixes the locale to en/US, merges stderr into the output, reads all of it, and asserts both that the child finishes within the timeout and that it exits with code 0, showing the output on failure.

In StartTest the body shrinks to one call plus the existing "MESSAGE: Obvito is already running." assertion. The BufferedReader, InputStreamReader and TimeUnit imports become unused. This test now also requires SecondStart to exit with 0, so I should check that it does. SettingsTest parses key=value lines from the returned string instead of from the stream. SavedStart starts through launch(userHome), so the child and in-process paths share one start routine.